Clicking an item in the teacher test-study list calls the shared launcher's video-play helper. Screen-opening code is spread across several helper classes under names that don't match what they open. This list should use the shared app navigator, with an entry named for the test-study screen, so navigation reads consistently and is found in one place.

In TeacherTestStudyListFrag the item click handler logs the selection, stores the position, refreshes the adapter, and then calls ActivityLauncher.startVideoPlay(activity, dataBean.getId(), typeId). The same consolidation touches other screens. TeacherListActivity drops ActivityLauncher for ActivityNavigator.openTeacherDetail. LDemoXActivity moves to LiveVideoNavigator and LoginHelper. So this fragment should follow and move to app.share.ActivityNavigator. Its entry is named openTestStudy, because that describes what this list opens better than a generic video-play name. The arguments stay the same: the item id and the fragment's typeId.

The selection bookkeeping before the call stays as it is. That includes the odd order where the log prints selectedPosition before it is reassigned, so only the import and the call change. I still need to check that openTestStudy exists in ActivityNavigator with a (activity, id, typeId) signature and opens the same screen with the same extras the old helper used. Once no callers remain, ActivityLauncher can probably go. A test should tap a row and assert that the launched intent targets the test-study screen with the item id and typeId.